Several list screens each hard-code a page size of 10 when requesting data, and the SharedPreferences keys "token" and "userinfo" are typed as string literals in many activities. Page size and these keys should be defined once, so changing them is easy and consistent.

Today IntroductionOfExhibitsAct calls ExhibitsApiBiz.getExhibitsList with mPage, a literal 10, and the floor, tip, theme and name filters. The news, activities and theater screens do the same with their own literal 10. The booking and sign-up screens read SharedPreferenceUtils with the bare strings "token" and "userinfo". Nothing ties these copies together, so a changed page size or a typo in one key would quietly diverge. I'll point all of them at the project's LocalConfig class, using PAGE_COUNT, SP_TOKEN and SP_USERINFO. A per-class constant would just repeat the duplication.

This only works if PAGE_COUNT keeps the value 10 and the key constants stay equal to "token" and "userinfo". Otherwise stored sessions stop loading and the paging math changes. The places that write these keys probably need the same constants, and that still needs a look. This file only needs the import and the argument swap. A test should check the page size sent and that stored tokens still resolve.